The tilt screen and the other UI screens turn hex colour strings into colour ints with a helper, v2.a_2.a, whose name says nothing about its purpose. A reader cannot tell what it does. The colours should be set through the standard Android platform call, so the code is readable and no longer relies on that helper.

In Tilt_Activity, the sensor callback colours mDegreeTV white first. When the tilt is within 0.6 degrees of optimalAngle, it colours both mDegreeTV and optimalStatusView "#dfb000" and shows "OPTIMAL". Every one of these colours goes through a_2.a, imported from v2, and the name tells a reader nothing. The platform already has android.graphics.Color.parseColor, which takes the same "#RRGGBB" strings. I'll swap each call to Color.parseColor, import Color, and drop the v2.a_2 import. I'd rather use the framework call than rename or wrap the helper, because a wrapper is one more thing to maintain. I still need to check that a_2.a behaves the same as parseColor on these literals, especially the lowercase "#dfb000".

The same helper appears in other files. DrawerActionClickListener and LocationClickHandler use it through the fully qualified v2.a_2.a for the tilt text, button backgrounds and azimuth text, so they get the same swap and their own Color import. I'll search the project for any remaining uses before deciding whether v2.a_2 can go. A test should check that the degree text ends up in the gold colour only inside the 0.6-degree window and is white otherwise.